The habit DAO's insert and delete, and the clock-in record DAO's writes, open their transactions through two unclear calls, database.a() and database.k(). These should use Room's ordinary transaction API so the write path is readable and matches the other DAOs.

Today the insert and delete callables in HabitDaoImpl call database.a() and then database.k() before their try blocks. The try blocks then call setTransactionSuccessful, and a finally calls endTransaction. That second half already uses the standard RoomDatabase names, so the two calls at the top are probably the assert-not-main-thread check followed by the transaction start. Those names mean nothing now that other DAOs, such as MedicationRecordDaoImpl, are moving to the real androidx.room types. I plan to replace each pair with a single beginTransaction(). That call begins the transaction, and I believe Room runs its own open-database and main-thread checks inside it, so dropping the separate first call should lose nothing, though I still need to confirm that.

ClockInRecordDaoImpl needs the same edit in its insert path and in its statement-based path, where the inner try sits inside an outer try whose finally releases the pooled statement. The comments about skipped setTransactionSuccessful and the ignored row count still apply. Tests should pin down a few behaviours. An insert that succeeds commits and returns its id. An insert that throws leaves nothing committed. A delete removes the row. Calling these through CoroutinesRoom works off the main thread.